The player screen and its helpers refer to the media player through several unclear, unrelated types, such as j25, LayoutProvider, PlayerHandle and ScanTarget, even where they all mean the same player. That makes it hard to see that one player object moves through PlayerScreen, PlayerScreenContent, the playlist state and the control buttons. It also makes it hard to pass them a real Media3 player. These signatures should all take the standard Media3 Player, so the screen works directly with the app's player or controller.

Today PlayerScreen keeps a field called drawerState, typed j25, and passes it through unchanged into the composable body as a local named player, next to onClose. Elsewhere the same player shows up under other opaque types. PlayerScreenContent takes a LayoutProvider. PlaylistState takes a nullable j25 and reads its timeline as r87 with calls like m(index, q87(), 0L).b and o(). CountdownTimer takes a PlayerHandle, and BackgroundTaskHolder takes a ScanTarget. The real object behind all of these is an androidx.media3 Player, so the wrappers only hide that. They also force each caller to agree on whichever alias a given class picked. My fix is to type every one of these parameters as androidx.media3.common.Player. I will not add yet another adapter interface, because Player already supports MediaController and ExoPlayer.

In PlayerScreen this is only a type swap on the field, the constructor parameter and the local variable, plus the import. The parameter order and the drawerState name stay as they are, so call sites only need the new type. Other places need more care. PlaylistState should use Timeline.EMPTY, getWindow(...).mediaItem and windowCount, and keep the ready guard so the count stays 0 until ready. The observer registrations should go through one PlayerEvents helper. The remaining callers still need a look to confirm they pass a Player. A test should check that PlaylistState.getWindow throws IndexOutOfBoundsException when not ready and returns the MediaItem when ready.